In the netdisk file list, tapping a file row, long-pressing it, or tapping its "more" button can crash the app. This happens when the tap lands on a row that is being removed or rebinding, for example right after a delete or a list refresh. Taps on rows like that should be quietly ignored. Normal taps, long presses and edit-mode selection should keep working as they do now.

In `NetdiskFileViewHolder`, the listeners for `moreButton` click, item click and item long click all pass `adapterPosition` straight to `adapter.getItem(...)` and to the `onFileAction_`/`onFileClick_` callbacks. During a removal or an adapter update, a holder can still be on screen while its `adapterPosition` is `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then probably throws an index exception, which would explain the crash. The fix is to check for `NO_POSITION` in each listener before calling `getItem`.

For the `moreButton` click I return early. For the item click, edit mode should still toggle `selectedBox`, since that never reads the position, so I put the check only on the non-edit branch. For the long click I still return true when there is no position, so the press stays consumed and no click fires after it. I'm checking `adapterPosition` inside each handler, not caching the position at bind time, because a cached value could be stale. This needs the `RecyclerView` import. A test should tap, long-press and tap "more" on a holder with no position and expect no callback and no crash, and should confirm that edit-mode toggling still works.